The client classes for application tables are still named with the old "UT" prefix (UTDefinition, UTRow and related row classes), while the managers, events and type strings already say "AT". The rename to ATDefinition, ATRow and the rest is taking place. Code that looks up caches and managers by class has to follow it so that it keeps compiling and keeps resolving these objects.

In SiteCache, getting a cache by type compares the requested class with UTDefinition.class and UTRow.class, and both return getATDefinitionCache(). The comment there says rows share the definition cache, so asking by type for a row gives the same instance as asking for a definition. Other code already uses the AT names, such as getATDefinitionManager, getATManager and the "ATRow" type strings. Now the compatibility client classes themselves are being renamed to ATDefinition and ATRow, so these imports and class comparisons have to switch to the new names. The behaviour stays as it is: both types still map to the definition cache.

The same rename reaches WorkFlow, WorkFlowObject, ClassUtility and ServerImpl. In those files the row accessor becomes getATDefinition and the Parent and Dependent row classes are renamed too. Their short codes 60, 61, 62, 64, 168 and 169 must not change. The comment in SiteCache still mentions UTRow and UTDefinition, so I should check it. A test should confirm that asking by type for ATDefinition and for ATRow returns the same definition cache.